The lesson screen's key hinting depends on a piano-key table that lives in the ad configuration, and it reads the piano view's key maps and highlight set through fields with unclear names and unchecked casts. Hints should resolve the expected note's MIDI pitch to the right black or white key across the full 88-key range. The code that does this should be readable and typed, so that the hint, wrong-press and guide code all agree on which key a note means.

Right now, when a lesson note is due, LessonKeyHighlightCoroutine takes the event's data1 (the note number) and passes it to AdConfig.findPianoData. If that returns data, it scrolls the view, then takes the key array for the group. Black keys come from pianoView.o and white keys from pianoView.n, each cast to PianoKey[]. It adds the first key whose getPositionOfGroup matches to pianoView.c and invalidates only that key's bounds. A piano-key table has no business in an ad config class, and the single-letter fields and casts hide what the code means. c is the hint set, and d is the separate wrong-key set that the press listener fills.

I'm moving the lookup to a dedicated PianoData object. It builds the 88 keys from A0 (pitch 21) to C8 (108) and uses the same group and position scheme as the view: group 0 holds A0, A#0 and B0, groups 1 to 7 each hold one octave C to B, and group 8 holds C8. dataForNote returns null outside that range, so the existing null check still skips notes the piano cannot show. I'm not keeping a renamed helper on AdConfig, because the press listener and the metronome scheduler need the same table. The listener also has to look up its target by pitch, not by tick, so that it matches the hint. For the keys, I'm using the view's typed piano.getBlackPianoKeys() and getWhitePianoKeys() and its hintKeys set, which removes the casts.

Every other caller of AdConfig's piano lookups and of the view's o, n, c and d fields has to move too. There are probably more than the files I'm touching, so I'll search for them. A test should check that dataForNote(21) is group 0, position 0, white, that A#0 is the group 0 black key at position 0, and that C8 lands in group 8. It should also check that a hint for a note adds exactly one key to hintKeys, taken from the correct colour and position, and that pitches outside 21..108 add nothing.